The credit card click listener still reaches into the fragment through an unclear field, `D`, for its host activity. It also imports `RequestConfig` from a config package that no longer matches where that type lives. The codebase is moving to the standard Fragment API names. This file should use them and build against the current package layout.

Right now `CreditCardItemClickListener` passes `fragment.D` both to the toast shown when the card is already promoted and, wrapped in `FormatUtils.checkNotNull`, to the `CreditCardRequestConfig` used for the promote PUT. It also imports `RequestConfig` from the `request.config` package. The field name `D` is unclear. The same rename is happening elsewhere (DeepLinkFragment, UrlClickListener and the code fragment all move to `getActivity()`, `startActivity`, `onCreate` and similar), so this listener has to follow or it will drift from its siblings. I'll switch both uses to `fragment.getActivity()` and import `RequestConfig` from `request.factory`. That move probably comes from another file, so the new path still needs a check. Nothing else changes: the promoted check, the toast duration, the null check and the request config stay the same.

The null check around the request context still matters. `getActivity()` returns null when the fragment is detached, so a click arriving late should still fail loudly there. The toast path has no such check and is left as it is. A test should cover two cases. With a promoted card, a toast appears and no request goes out. With a non-promoted card and an attached fragment, the config is built with the host activity.